The telematics services section still draws its card, its info box and its premium badge with the app-local section-card and badge helpers. The screens around it, such as the quote summary, vehicle info and payment items, are moving to the shared chip and section-layout components. The service title also still goes through an older text accessor. The section should render through the same shared components as the rest of the app, so that the old helpers can be retired and the screen looks and behaves like its neighbours. Layout, spacing and content must not change.

Three older helpers build this section. SectionCardKt.SectionCard is the outer container and gets the static sectionTitle, the contentPadding and a content lambda keyed through p0.b_2.b. RebelBadgesKt.IconBox draws the info box with the info-outline icon, zero box padding and a 10-unit start text padding. RebelBadgesKt.IconBadge draws the premium label in pink600 on white, with a 16.09 icon size, a centred alignment and a small text style. Each service row gets its title from TelematicsServiceText.title. Other screens are already moving to app.dralenor.SectionLayoutKt.SectionLayout and the ChipKt variants. Leaving this file on the old helpers would keep them alive only for this one section.

The plan is a direct swap that keeps every argument. SectionCard becomes SectionLayout with the same title, padding, content lambda, the $changed values 6 and 6, and the default mask 766. IconBox becomes app.chip.ChipKt.ChipWithColors, and IconBadge becomes ChipKt.ChipLayout. Both keep their argument lists and masks unchanged: 100663680, 432 and 1715 for the info box, and 918552582, 3120 and 4144 for the badge. The service title moves to TelematicsServiceText.telematicsServiceTitle. The call sites already compute colours, paddings and styles, so I could rewrite them to lean on the new components' own defaults. I am not doing that here. Changing the explicit arguments or the bitmasks at the same time would make any visual difference hard to trace. The risk with a straight swap is that the masks only stay valid if the new signatures match the old ones in order and arity. I still need to check that in the chip and section-layout sources. Once no caller imports SectionCardKt and RebelBadgesKt, I can drop those imports.

There are edge cases. The spacer after the info box is drawn even when the services list is empty, and the swap must not move it inside the list branch. The premium badge uses the local ThemeTokens colour and the 16.09 icon size, and both should reach ChipLayout as they are. The info box reads its background from the composition local a1_2.a_5, so it still follows the surrounding theme. Other callers of TelematicsServiceText.title will probably need the same rename, and that needs a look across the project.

A screenshot or UI test should fix the section in three states: with several services, with an empty list where only the info box and its trailing spacer show, and with the premium badge visible. It should compare the result against the current rendering. It should also check that each service row shows the title text it shows today.